The home-screen widget never shows the baby once it has been placed. The system places the widget, the refresh runs and stores the signed-in user's data, but the widget keeps its first draw. The expected name (콩이) and the pregnancy week ("22주 6일") never appear.

The widget should redraw from whatever the refresh or the heart tap stores. Its test should show that a placed widget displays both the name and the week and schedules its periodic refresh exactly once. The test should also be free of the retry loops and debug printing it carries now.

The test currently creates a widget through Robolectric's `createWidget` with Glance's loading layout, binds it, sends `ACTION_APPWIDGET_ENABLED`, and calls `onUpdate` on the receiver directly. It then repeats `settleUntil` three times waiting for "콩이" and dumps the shown texts, the preferences in `dataStore`, and every thread stack mentioning glance or the widget, before asserting only on "22주 6일". Someone has been chasing why the placed widget never picks up the baby, and that scaffolding has to go once the cause is fixed.

The cause is probably in `EmbryoWidgetContent`. It draws purely from the `data` and `messageIndex` it is handed when the Glance session first composes. The worker later writes the fresh `EmbryoWidgetData` into the store, and `EmbryoWidgetUpdater.onUpdate` asks each placed widget to update. But a live session that composed once has no reason to recompose: nothing it reads is observed. I could push new parameters into the session from the worker. Instead, the content itself should collect `dataStore.data` with `collectAsState(null)`, remembered per store, and decode `EMBRYO_WIDGET_DATA_KEY` from it. The heart callback writes to the same store, so it reaches the drawn widget by the same path. `DAY_COUNT_KEY` supplies the message index the same way.

Edge cases matter here. Before the flow's first emission, the state is null, so the content has to fall back to the `data` it was given, not draw an empty widget. A stored string that fails to decode should also fall back, hence `runCatching` around `Json.decodeFromString`. The signed-out branch must test the shown data, not the original, or a sign-out written by the worker would never display. For the message, `getOrElse(messageIndex) { messages.random() }` makes each redraw random once the index runs past the list. Using `index.mod(messages.size)` keeps the choice stable and in range, even for a negative count, while `isNotEmpty()` still guards the empty list. While I'm in `EmbryoWidgetUpdater.onUpdate`, I'll replace the fully qualified names with imports.

In the test, I want the host's behaviour, not a shortcut. Rather than calling `onUpdate` directly, I'll deliver `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS` through `onReceive`, just as the system does after `ENABLED`. The widget can be bound with a fixed id through `addBoundWidget` and a provider info naming `EmbryoWidgetReceiver`. That drops `createWidget`, the Glance loading layout, and with it the `R` import. The `dataStore` and `first` imports and the `ShadowLog` redirection go with the debug output.

The test should pin down three things. After a single `settleUntil`, the texts include "22주 6일", and then the shown texts contain both "콩이" and "22주 6일", with the texts as the failure message. Also, `WorkManager.getInstance(app).getWorkInfosForUniqueWork("EmbryoWidgetWorkerPeriodic")` returns exactly one entry, which shows that enabling the widget schedules the periodic refresh once. I'll pass `Duration.ofMillis(100)` to `settleUntil`. I still need to confirm that the helper in `com.tallemex.ui` accepts a `Duration` and what that argument governs, probably the wait between checks. The process-name line stays, because WorkManager only runs work in the application's own process. The tap check on `clickable(...)` and the started activity stays as it is.

I'll rename the test to start with "a placed widget". I'll also make the class comment say that this is job R1 as the host places it, so the test reads as a description of behaviour rather than an investigation.